The Me tab does not build against the rest of the app. It refers to a banner adapter, popup, router and top-bar helpers that the project does not use elsewhere. It calls a helper with the unclear name d_2 for the greeting. It also looks up binding fields that do not match the Me layout's view ids. The screen should use the same dialog, routing, top-bar and banner pieces as the other screens and bind to the real view ids. The greeting should read "HI，" followed by the app's name and "用户". Avatar, nickname/phone fallback, logout and the copyable record number should keep working.

Today MeFragment pulls in several imports that nothing else in the app agrees on. These are adapter.ImageBannerAdapter, popup.Popup, router.Router, topbar.bindTopBarWithDefaults and com.blankj.utilcode.util.d_2. It reaches views through getDataBinding() with the field names ivAvatar, tvGreeting, tvName, tvLogout and tvRecord. The neighbouring screens are being moved onto the libraries the project actually ships. QuestionActivity and ApplyActivity are switching to com.lxj.xpopup.XPopup and app.topbar.bindTopBar. A new account view model reaches UserService through com.alibaba.android.arouter.launcher.ARouter. If this fragment is left alone, it is the one screen still tied to helpers that no longer line up, and the module will not compile as a whole.

The cause is mechanical: wrong import paths, a helper whose purpose is unclear from its name, and binding accessors that don't match the generated binding. So I'm not rethinking the screen. I'm pointing each call at the equivalent the rest of the code uses. The logout dialog becomes XPopup.Builder(requireActivity()).asCustom(...).show(). The UserService lookup becomes ARouter.getInstance().build("/user/user_info_service"), which is the same route string the new CancelAccountViewModel uses. The top bar becomes bindTopBar(), with the left view still hidden as before. The banner uses app.adapter.BannerDataAdapter, still constructed with null and fed the same two BannerData mipmaps.

For the greeting I could have kept d_2.a(), but nobody can tell from its name what it returns. The intent is the app's name followed by 用户, so AppUtils.getAppName() from the same utilcode package says that directly. The greeting still ignores the nickname on purpose. The comment above it still mentions d_2.a() and probably deserves a look so it matches the new call.

On bindings, I'm using the dataBinding property rather than getDataBinding(). IndexFragment already reads dataBinding on the same BaseViewFragment base, so that seems to be the fragment-side accessor. The activities here use mDataBinding, which is a different base class, so I shouldn't copy that. The field names change to what the Me layout really declares: avatarView, nameText, phoneText, logoutText and beiText. I still need to check that the layout ids produce exactly those camel-cased names. If a field is wrong, the build breaks rather than a view silently going blank.

Behaviour that must survive stays as it is. A blank or empty nickname still falls back to the phone number, and that lands in phoneText. The record text and the clipboard copy keep the identical string "渝ICP备0000000000号-1A", because the two must change together. Logout still only happens from the dialog's onConfirm. The banner indicator setup inside the apply block is unchanged apart from the receiver. Other files outside this one probably still import the old packages and will need the same treatment.

For checks, the first bar is that the module compiles with no references left to the old popup, router, topbar or adapter packages. A UI test on the Me tab should pin down four things. The greeting reads "HI，" plus the app name plus "用户". phoneText shows the phone number when nick is blank. Tapping logout opens the confirm dialog, and confirming reaches UserService.logout. Tapping the record line puts the exact record string on the clipboard.